When a network request fails because the device is offline or the connection times out, the JavaScript caller never learns of it. A system notification appears, but the plugin callback is never resolved, so the web side waits indefinitely. The caller should receive an error in these cases.

In the result handler, an "offline" or "timedout" result only routes a system notification through NotificationHandler.routeNotification, using the no_connectivity or connection_timeout_exception string. Nothing is sent back through callbackContext. Other results probably reach the callback in the later branch, but these two failure branches end silently, so the JavaScript promise or callback on the other side never settles. The fix is to call callbackContext.error with the result string in both branches, after the notification. The notification stays, so the user still sees the message.

I guard with a null check because callbackContext is evidently not always present, and calling error on null would crash. Passing the raw result ("offline" or "timedout") gives the web side a simple value to branch on. The "activitydestroyed" case is left as it is. A test should check that each of the two results sends exactly one error callback with that string and that a null callback does not throw.